The discovery display-type item layout now carries an image view for an avatar beside its label. The binding class for that layout does not expose it, so code that fills the item cannot reach the image. The binding should give direct, non-null access to the avatar view alongside `labelView`.

Right now `DiscoveryLayoutDisplayTypeBinding` exposes one view, the `labelView` TextView. Its protected constructor takes that view after the binding component, the root and the local field count, and stores it in a final field. The layout now has an image view for the avatar, and the binding has to expose it too. I'll add a `@NonNull public final ImageView avatarView`, add a matching constructor argument after `labelView`, assign it the same way, and import `android.widget.ImageView`.

Changing the constructor signature means every concrete subclass that calls this super constructor has to pass the new view. That implementation probably needs a look so it finds the avatar in the inflated layout and hands it in. Callers that only use `labelView` keep working. A test should inflate the layout and check that `avatarView` is non-null, and that it and `labelView` are separate views, so a mix-up of arguments shows.